The home screen has no place for groups. Invitations to a group cannot be answered, and there is no way to start a new group from home. Group invitations, any invitation still waiting on the host, and a way to create a group should appear at the top of the chats section, above the chat list.

Right now HomeScreen switches on the selected section and, for CHATS, renders only ChatsSection with the conversations, the people search and the open callbacks. The screen keeps no data of its own and takes lists and callbacks from the caller, so it has no way to know group state. The group UI (invitations, the pending banner, the new-group button) lives with the runtime, and the caller owns the runtime. I would rather not move runtime or group state into HomeScreen. Instead the caller hands in a composable slot, groups, that defaults to empty, so other call sites and previews keep compiling and look the same.

In the CHATS branch I call groups() before ChatsSection. The slot goes only there, so contacts and calls stay unchanged. The KDoc should mention that the caller's group part stands above the chats. A test should check that the slot appears on the chats tab and not on the contacts or calls tabs, and that leaving it out renders the chats section as it does today. ChatScreen is getting a similar groupControls slot in the same way.